The explore collection card item still reads fields the ExploreCollection model no longer exposes under those names: the identifier, the subtitle and the id used for identity. The card needs to use the model's current fields so explore collection cards bind their id, subtitle and list identity correctly again.

Today ExploreCollectionCardItem takes collectionId from collection.identifier.value and fills subtitleLive from collection.subtitle. isSameContent treats two cards as the same when collection.id matches. ExploreCollection now exposes these values differently. The recipe id lives at collection.collectionRecipe.collectionRecipeId, the subtitle text is collection.preface, and identity is collection.collectionId. CollectionViewModel and ExploreCollectionItem in the store UI already move to collectionRecipe.collectionRecipeId for their recipe ids, and CollectionViewModel compares collectionId in isSameItem. I will follow the same fields here so the card agrees with its siblings. I won't wrap the old names in accessors.

titleLive already reads collection.title and stays as it is. The comments need care. The one on isSameContent still says "Identity is collection.id only," and that should probably name collectionId. The comment on collectionId says it selects the ExploreHeader in ExploreHomeHeaderView, and that code probably still needs a look to confirm it expects a recipe id and not a collection id. A test should check three things. collectionId must equal the recipe id. subtitleLive must start with the preface. isSameContent must be true only for cards with the same collectionId.